The topic detail screen launches the post editor, the share screen and the follow-user picker with bare numbers as request codes, and checks bare numbers again when results come back. The class already declares named codes for share, favourite, edit and delete, but nothing uses them, and their comment only says they match the literals. This makes it hard to see which launch goes with which result branch, and the two sides can drift apart silently. I want every launch and result check on this screen to use the named codes, with the same behaviour as today.

Today the edit button builds an intent for PublishPostActivity, with postType 0 for plain topics and 1 otherwise, and starts it with request code 2. The share button starts its screen with request code 0. Both @-mention entry points start FollowuUserActivity2 with 17, setting atEntry to 2 or 1 first. In onActivityResult, request 0 with result 1 calls Thumbs(). Request 0 with result 3 calls delTopicShowNormalMoreAttenDialog(). Request 2 calls getTopicDetail() whatever the result is. At the bottom of the class sit public constants POST_SHARE = 0 and COLLECT = 1, plus the edit and delete codes, documented as share 0, favourite 1, edit 2, delete 3. Their doc comment only says they equal the literals, because nothing references them.

The problem is readability and drift, not wrong behaviour. A reader has to match 0, 2 and 17 by hand across a file of about two thousand lines. Changing one side leaves the other stale with no compiler help. Declared constants that go unused are also misleading.

I'll swap each literal for its constant. Share becomes POST_SHARE, edit becomes ED_TOPIC, and in the result checks 1 becomes COLLECT and 3 becomes DEL_TOPIC. For the mention picker I'll use MainApplication.ATCODE rather than adding a new local constant. A shared code is probably what other screens use for the same picker. I still need to check that ATCODE really equals 17 and that the mention-result branch compares against a matching value; otherwise the @-name insertion breaks. COLLECT and DEL_TOPIC are result codes that the share activity has to send back. I should check that it sends 1 and 3, or ideally these same constants, since this file only consumes them. I'll also reword the two inline comments to use the names, and reword the constants' doc comment so it describes them as the codes in use rather than as mirrors of literals.

Edge cases are about keeping the values identical. POST_SHARE and COLLECT are visibly 0 and 1. ED_TOPIC and DEL_TOPIC have to stay 2 and 3, as the doc comment says. Request code 0 for the share screen is a real value and keeps working as before. The editor branch still ignores the result code, so a cancelled edit still reloads the detail; I'm not changing that here. The other result branches in onActivityResult that sit above these checks stay as they are.

No new test is strictly needed for a rename, but one would be worth having. It should check that tapping share launches with POST_SHARE, and that a COLLECT result triggers the favourite toggle while DEL_TOPIC opens the delete confirmation. It should check that any ED_TOPIC result reloads the detail. It should also check that both mention entry points launch with ATCODE, and that returning from the picker inserts the name, with an '@' prefix for entry 2.